Our file-backed stores don't share a vocabulary. ColorStore has readRawColors, loadColors, saveColors and getFileName. Its siblings have loadDrawables, saveAlvato, loadOrders and bannerFileName. Anyone calling a store has to remember each class's own spelling for what is really the same small set of operations: load the saved data, fall back to the bundled defaults, save, and get the file name. We want every store to expose that set under one uniform set of names, so callers and future stores stay consistent. Behaviour must not change.

ColorStore today has four public methods. readRawColors parses R.raw.colors. loadColors decodes the saved file with IncludedSchemas.createRegistry; on any Throwable it logs through ViewUtils.logThrowable and returns the raw resource without writing it back. saveColors encodes and writes the whole file. getFileName returns "colors.json", prefixed with the prefix and '_' when the prefix is not null. The logic is fine. The problem is that the names repeat the class's own noun, and every sibling store invents its own variant.

I'll rename in place to loadDefaults, load, save and fileName, and update the internal calls that load and save make. I'm choosing plain renames over a shared interface or base class because the store types differ (Colors, Drawables, List<Congestion>, List<ReservationOrder>), and their load failures differ too. ColorStore falls back to the raw resource, while ReservationOrderStore returns an empty list. Forcing a common abstraction now would add more than it saves. The same pass moves the imports to reactive.ObservableUtils and app.reflect.TypeDescriptors, since those packages are being renamed alongside.

Every caller of the old names across the project has to be updated. That still needs a search, because the compiler will only catch Java/Kotlin references, not reflection or string uses. The Javadoc in load and save still mentions getFileName. I should probably refresh it so the docs don't point at a name that no longer exists. Tests should pin down three things. First, fileName returns "colors.json" for a null prefix and "a_colors.json" for "a". Second, save followed by load round-trips. Third, a missing or corrupt file makes load return the loadDefaults result and leaves the file unwritten.